Opening the order messenger for an order fails when one of its messages has no sender information, as a system greeting might. The conversation should still open and list every message, the one without a sender included, next to the normal ones. One incomplete message should not stop a buyer or seller from reading the rest of the order conversation.

The comparator that sorts message cell view models in DORBEFENFairOrderMessageCellViewModel calls getMessageTime() on the left-hand model and then compareToIgnoreCase on the result. A message with no sender probably ends up with a null message time, since the time looks like it comes from the sender's date. When that null is on the left, the call throws a NullPointerException. When it is on the right, compareToIgnoreCase gets a null argument, and that probably fails too. So the sort breaks and the messenger list never fills. I'd rather make the comparator tolerate nulls than drop these messages or invent a fake timestamp upstream. Dropping them loses content, and a fake timestamp would hide the gap. Nulls sort first: two nulls compare equal, a null is less than any non-null, and a non-null is greater than a null. The ordering stays consistent, and timeless messages such as a welcome sit at the top. Non-null times still compare case-insensitively as before.

The test should serve one message with no sender and one with a sender of type S and a full date. It opens the messenger from the order detail navbar button and waits until the StickyListHeadersListView adapter reports exactly two items. That shows the sort no longer throws and neither message is lost. The sticky-header grouping may also read the time, so the header path still needs a look for null handling.